The edit screen crashes if the user closes it before the photo has finished loading. Decoding runs in the background and shows a progress dialog. If the activity is destroyed first, the loader's completion still runs against a dead screen, the dialog can leak, and the cleanup in onDestroy can fail. Separately, when the image at the given URI cannot be decoded, the user gets a blank view with no explanation. Leaving early should be harmless, and a missing image should produce a clear "image not found" style message.

Right now onCreate parses "FINAL_URI" and starts a LoadImageTask without keeping a reference to it. Nothing can stop the task later. onDestroy calls super.onDestroy(), then calls thumbnails.size() and clears the list. If the screen is torn down while decoding is still running, the task's completion path still calls showBitmap on views that belong to a finished activity, and its progress dialog `pd` is never dismissed. The unguarded thumbnails.size() also throws if thumbnails is still null at that point. Whether that can happen depends on where thumbnails is assigned, which I still need to check, so a null check there is cheap insurance.

My fix is to store the task in a field and, in onDestroy, call cancel(false) on it and then dismiss its dialog. With cancel(false), doInBackground is not interrupted mid-decode, but AsyncTask then routes completion to onCancelled instead of onPostExecute, so the UI callback never runs. Nulling out views or adding isFinishing checks inside showBitmap would be more scattered and would still leave the dialog open. One thing I must confirm: pd has to be created before execute returns, probably in onPreExecute, or the dismiss call could hit a null. In showBitmap, a null bitmap (a failed decode) gets a toast using R.string.error_img_not_found through MessageUtils, so that string resource has to exist.

For the test, I pause the AsyncTask executor in Robolectric so the background work never finishes. Then I build the activity with a URI that points to a nonexistent file, set it up and destroy it. The test only needs to show that destroying the activity mid-load does not crash.